The comment presenter that submits and deletes comments has its server address written into the code as a full absolute address. The app cannot point comment traffic at another environment without a code edit, and comments can end up on a different host from the rest of the app. The presenter also still uses the old networking package, request method and callback names, which the shared networking layer is moving away from. Comment submission and deletion should follow the app's single configured server address and the current networking interfaces, with no change in behaviour otherwise.

Right now CommentSubmitPresenter builds its two endpoints, getSubmitUrl and getDeleteUrl, as fixed absolute strings that each end in a trailing "?". It gets its Retrofit service from ApiService and ServiceFactory in the network.api package. It sends both requests through requestWithParams, passing the params map plus tenant, token, timeStamp, nonce, version and UserAgent from headMap. Its RequestCallback overrides onError. The networking code is moving to network.http.api, and other presenters are being moved onto the same interfaces in the same pass. MallPresenter is one; it is also dropping its own hard-coded hosts in favour of ServerConfig.getInstance().getBaseUrl(). If this presenter is left alone, it keeps pointing at its own host and probably stops compiling once the old package and names are gone.

So I will import ApiService and ServiceFactory from network.http.api and rename the RequestCallback overrides from onError to onFail. Both empty bodies stay empty. I will change the Retrofit call from requestWithParams to post with exactly the same arguments. I still need to confirm in the new ApiService that post takes the URL, the params map and the six header values in that order, and returns a Call whose result fits the existing raw Callback handling. For the addresses, I will keep the two getter methods, since callers or subclasses may use them. Each will build its string from ServerConfig.getInstance().getBaseUrl() plus the path, "/api/submitCommentDy?" or "/api/delMyCommentDy?". I prefer this to moving the addresses into ApiUrls, which the file already imports. The reason is that ServerConfig is what the neighbouring presenters are adopting, so one setting drives every host.

The main edge case is the slash where the two parts join. I append "/api/..." to the base URL. If getBaseUrl already ends in a slash, the address gets a double slash. MallPresenter's "//api" path suggests this is tolerated or already happens, but I should check what getBaseUrl returns. The trailing "?" stays because the request appends its parameters after it. Also, ServerConfig must be set up before either request runs. A missing base would produce "null/api/...", so I should check when it is initialised.

A test should pin down that getSubmitUrl and getDeleteUrl equal the configured base followed by the exact paths, including the trailing "?". The test should also check that changing the configured base changes both addresses. A test against the mocked service should confirm that submit and delete still send the signed params and the header values from headMap through post.